Several screens call a shared helper class in the `f.d.a.a` package whose class and method names tell a reader nothing (`a_2.C`, `a_2.t`, and others). In the contribution ranking dialog, the day/week tab highlighting goes through `a_2.C(color, view)`, and you cannot tell what that does without opening the helper. The class and its methods should have descriptive names, and every caller should read clearly. Behaviour must stay exactly the same, including the tab colours, the indicator visibility and price formatting. This makes the UI code easier to read and review.

In `ContributionDialog`, five places switch the ranking tabs between "our part" and "counterpart": `onPageSelected` for index 0 and 1, the initial setup after `setCurrentItem(0)`, and the two click cases for `ll_our_part` and `counter_part`. Each one calls `a_2.C` twice, with a colour resource first and a text view second. The active tab gets `main_text_color`, the other gets `color_69`, and the two indicator views are toggled between `VISIBLE` and `INVISIBLE`. The logic is fine, but the helper's name is unclear. A reader has to guess that `C` probably resolves a colour resource and applies it as the text colour.

The problem is not limited to this file. `ChargeListAdapter` and `BuyVipDialog` build price strings with `a_2.t("￥")`. `WebpAnimationView` uses the same class for layout params and a file-exists check. So the fix is to rename the class and these methods in one go:
- the colour setter becomes `setTextColorRes`
- the string-builder factory becomes `newBuilder`
- the layout-params factory becomes `layoutParams`
- the file check becomes `exists`

I then update every caller. I keep the package as it is and keep each method's argument order. That way the only change at the call sites is the name, and the diff in this dialog stays mechanical.

I also considered two other approaches:
- Inline `setTextColor` with a resolved colour at each site. That would spread colour lookup across many files.
- Pull the repeated tab-selection block in this dialog into one private method. That is a reasonable cleanup, but it changes structure. I'd rather keep it separate from a pure rename so the review stays easy.

Other code may still reference the old names. Anything calling `a_2` from `f.d.a.a` has to move too, or the build breaks, so I need to search the whole project rather than trust the files I know about. I also need to keep it apart from the unrelated `a_2` in `f.o.a.a.y0` that `WebpAnimationView` imports separately.

Nothing is meant to change at runtime. A test would select page 0 and page 1, and click each tab container. It should check that the active tab text uses `main_text_color`, the inactive one uses `color_69`, and only the matching indicator view is visible. A simple check that the price label still renders "￥" followed by the price would cover the other callers.